Rename UserAccountManager to UserSession throughout the dependency-injection wiring. The old name suggests a manager of accounts, but the object actually holds the signed-in user's session state. The clearer name helps readers, and every binding and consumer must keep compiling.

In AppModule, providerUser builds a fresh UserAccountManager on each call and then assigns its collaborators as fields: accountService, accountServiceConstants from OperationCodes, the application, and, probably, the payment service. The name misdescribes what this object is, so I'm renaming the type to UserSession. In this module that means changing the import and providerUser's return type, the construction line, and the doc comment. The method name, its parameter list and order, and the field assignments stay as they are, so UserFactory's fixed argument order still holds.

The rename reaches further than this file. UserFactory has to implement Factory<UserSession>. The ViewModelModule providers that take the user instance need their signatures updated, and so does AddVehicleViewModelFactory. I'll also have to look at any remaining references, such as activities and view models with a userInstance field. A successful compile of the Dagger graph is the main check. A test should confirm that providerUser returns a distinct UserSession per call with each collaborator set.